The screen code refers to Kotlin's function-arity interfaces through opaque aliases such as La.Function0, La.Function1, La.Function2 and La.f. The cryptic names obscure what each remembered lambda is. Callers should read as the standard kotlin.jvm.functions types, so the code is readable and consistent with the other screens.

Right now this PageScreens class imports Function0, Function1 and Function2 from the La package. The remembered collector is cast to La.f before it goes to ViewModelState.collectState. The same cleanup is happening across the other screen files. There, La.a_2, La.c_2, La.e_2 and La.f, or custom names like Supplier, Mapper, Combiner and TriFunction, become Function0 through Function3 from kotlin.jvm.functions. So I switch the three imports to their kotlin.jvm.functions equivalents. I also bring in Function3 and cast the GameFlowSuspendLambda collector to it, since La.f is probably the three-argument lambda type here too. I don't invent a new local alias, because the standard names are what the rest of the code now uses.

The cast has to stay compatible with what collectState accepts. If its parameter is still typed as La.f, the call won't compile. I still need to check that signature, and that GameFlowSuspendLambda really implements Function3. A build plus a run of the screen's state collection is the check that matters.